In the product add/edit screen, the ingredient, recipe and measure dialogs are wired through helper listener classes and activity methods with numbered names like "Lambda33", "lambda22" and "lambda14". Nothing in those names says which dialog or button they serve, so anyone tracing how the ingredient dialog's buttons or the recipe dialog's "Agregar" button work has to open each one to find out. I want these pieces to have descriptive names that say which dialog or action they handle. The dialogs must behave exactly as they do now.

Today the activity builds its ingredient dialog and its recipe dialog with an AlertDialog builder. Each one gets an OnShowListener object, ActProductoAddLambda33 for ingredients and ActProductoAddLambda22 for recipes. Those objects call back into public activity methods, lambda33 and lambda22, which fetch the dialog's buttons once it is visible and attach their handlers. The recipe dialog's positive button gets an ActProductoAddLambda14 click listener, which forwards to lambda14. That method does the save work and starts by checking whether the trimmed description is blank. The comments already say why the buttons are wired after show and not in the builder: a failed validation has to leave the dialog open instead of dismissing it.

The problem is naming only. "33", "22" and "14" carry no meaning, and the KDoc on each method ends by naming the opaque class in parentheses. I will give each class a name that says which dialog and event it handles, and give the method it calls a verb that says what it does: configureIngredienteDialog, configureRecetaDialog and saveReceta. The Spanish domain words (Ingrediente, Receta, Medida) stay, to match the rest of the codebase. The KDoc parentheticals will point at the new class names so the cross-reference still works.

I could collapse these small forwarding classes into Kotlin lambdas passed straight to setOnShowListener and setOnClickListener. That would make the names unnecessary. I am not doing that here. Keeping the class-plus-method shape means the change is purely a rename: parameter order, the redundant owner argument and the separate dialog/di parameters all stay as they are. Nothing about when or how the buttons get wired can shift. Inlining can come later, once the names make the code readable enough to judge it.

The main risk is argument order. The ingredient listener passes twelve captured values plus the DialogInterface positionally, and several share a type: three RadioButtons, two EditTexts and three CheckBoxes. If I reorder anything while renaming, it still compiles but wires chkExtra where chkSelectivo belongs, or txtPalabra where tvPrecio belongs. I will keep each signature byte-for-byte apart from the name and note the hazard in the new listener classes. The recipe click listener has the same concern for tvDescripcion and tvInventario, which differ in type, so there it is safer. The measure dialog has the same two-EditText hazard with tvPrecio and tvMedida.

Other things have to change too. The three new listener classes need their own files in the same package. The measure dialog gets the same treatment: its listeners will call configureMedidasDialog and saveMedida, so the activity methods they target must carry exactly those names and parameter orders. I still need to check that part of the activity. The old numbered listener files should probably be deleted so nothing stale references methods that no longer exist. I should search the project for any remaining lambda33, lambda22 or lambda14 callers. Because these methods are public on the activity, something else could conceivably call them.

Tests should pin down behaviour, not names. Opening the ingredient dialog should leave the positive and negative buttons wired. Selecting each radio option and checkbox should land in the matching field of the saved ingredient. In the recipe dialog, tapping "Agregar" with a blank description should keep the dialog open, and a valid entry should save at the given position and dismiss. A similar check on the measure dialog should confirm price and measure values are not swapped.